The HBase helper that restores table data and queries region servers has several rough edges. Table handles opened for loading HFiles or reading region locations are never closed. A missing input path surfaces wrapped in a generic IOException, so callers cannot tell it apart. An empty region-server list is not reported as "No available RegionServer." The timestamp retry loop can spin forever when the retry count is small. An interrupt during its back-off sleep is swallowed. I want handles released, missing files reported as such, small retry counts terminating, and interrupts stopping the work.

The HFile load path creates an HTable from conf and tableName and never closes it, on success or failure. The region-listing method does the same: it builds an HTable only to call getRegionLocations and then drops it. Each call leaks a table handle, and a restore that walks many tables through loadAllTableHFiles leaks one per table. I will close the handle in a finally block. In the load method I also need to initialise the variable to null, because the constructor itself sits inside the try and may throw. Closing only when it is non-null covers that case. In the region method I read the locations inside a try and close in the finally, then build the list from the map after the handle is gone. The map is already materialised at that point, so that should be fine.

In the load method's catch, when the table still exists, every exception is wrapped with new IOException(ioe). That hides a FileNotFoundException, which is the clearest signal that the input directory or an HFile is missing. I will rethrow it as is and keep wrapping everything else. The disabled-table log line still comes first. The branch where the table no longer exists still logs and returns so the next table is processed. I am not changing that.

The region-server check rejects only a null child list. An empty list falls through to the parsing loop and later code, when it should fail with "No available RegionServer." like the null case. Adding isEmpty() to the same condition gives both cases one message.

getRegionServerTimestamp increments tries before testing it. With the equality test, a numRetries of 1 or lower gives a threshold of 0 or less, which the counter has already passed after the first failure, so it never matches and the loop never ends. Changing the test to >= keeps the default behaviour, where the 30th failure throws with 31 retries, and makes small values stop after the first failure. The comment should say it runs at least once. The back-off sleep catches InterruptedException, logs, and carries on retrying, which ignores the caller's request to stop. I will restore the interrupt flag and throw InterruptedIOException. That fits the method's IOException signature, so no caller signatures change. Callers that catch IOException will now see interruption as a failure, which is what I want, though their handling probably deserves a look.

Tests should pin down several behaviours. An empty child list must raise "No available RegionServer." A numRetries of 1 with an always-failing call must throw after a single attempt instead of hanging, and the default must still allow numRetries - 1 attempts. Interrupting the thread during the sleep must produce InterruptedIOException and leave the thread's interrupt flag set. A missing input path for an existing table must surface as FileNotFoundException, not as a wrapped IOException. Where the table can be mocked, both methods should close it on success and on failure.